The shared API client uses one overloaded method name for two different kinds of request: one sends a JSON body and expects a JSON reply, the other sends a plain string. Elsewhere the name is already used inconsistently. Callers have to cast null just to pick the right one. The JSON and string forms should have separate, clear names, and every caller, including the weather settings screen, should use the right one.

Today the weather settings activity calls ApiClient.INSTANCE.request three times with a JSONObject body, a URL and a raw Response.Listener. Two of these calls use method code 3 with a null body cast to JSONObject to reach the eLAN weather endpoint, and one uses method code 1 with the built settings object. The cast is only there to steer overload resolution, because the string overload takes the same leading int. The two overloads also take their arguments in a different order. The JSON form passes the body before the URL, and the string form passes the URL before the body. Elsewhere, at least one screen calls a differently named method with a JSON body. Readers cannot tell which request type they get.

I am giving the JSON form its own name, sendJsonRequest, and renaming the string form to sendRequest. I am not just reordering parameters, because a distinct name makes the choice explicit at each call site. That also removes the overload ambiguity. The method codes, URLs, bodies and listeners here stay the same, and handleResponse still gets the response cast to JSONObject. ApiClient and every caller in other files have to move together, or the build breaks. A check should confirm that each weather flow still sends the same method, URL and body, and that its response still reaches handleResponse.